Code across the quiz library reaches the framework's shared model, style and app objects in several different ways: through an `instance` property, through getter calls, and sometimes directly. Every call site should use one consistent, direct form. That form should read cleanly from Kotlin and keep returning the same values as today.

In this award certificate class, every value read from the model goes through `QuizKit.instance.model`. That covers `questionsCount` used in `messageTop` and stored in `questionsCount`, `isAllQuestionsCleared` behind `acquired`, and `unclearedQuestionsCount` in `condition` and its own getter. Elsewhere the same access is written as `QuizKit.getApp()`, `QuizKit.getStyle()` or `QuizKit.instance.getModel()`, and `GR` is reached through `instance`, `getInstance()` or `i()`. I want every call site to use `QuizKit.model`, `QuizKit.style` and `QuizKit.app`. For `GR`, I'll settle on `i()`, and `SupportActions` should be called directly.

The edit here is mechanical. I drop `.instance` and keep the getters, which re-read on every access, as getters. `questionsCount` and `messageTop` stay eagerly initialised. The declaration of `QuizKit` itself probably has to expose these members at the top level, and I still need to check that. Every other caller still using `instance` or the getters has to move too, or the build breaks. A test should check that `acquired` and `unclearedQuestionsCount` still follow the live model state.